The shared MVP library's presenter base class is now exposed as IBasePresenterImpl, and the old BasePresenter import no longer gives the base our presenters need. EnterprisePresenterImpl and the other presenters across the app's modules must build against it without behaviour changes.

EnterprisePresenterImpl extends BasePresenter from the library's mvp package, passing the view and data source to its constructor. Many other presenters do the same, including the enterprise-transfers, mail-account, login and face-manage ones, and some of them also name BasePresenter in their doc comments. Since the library now provides IBasePresenterImpl as the base, I could rename every supertype reference in each class. Instead I'll import IBasePresenterImpl under the alias BasePresenter. That touches only the import line, so the class headers, constructor calls and comments keep reading as before. It also keeps helpers such as add2Composite and bindStateView working, assuming the generic view and data-source parameters line up the same way, which I still need to confirm.

The same one-line swap has to go into every presenter that imports the old name, across all modules. I still need to look for any spot that uses the fully qualified name or reaches through the mvp package another way, because the alias won't cover those. The main check is that every module compiles. Ideally a test also confirms that a presenter such as EnterprisePresenterImpl still receives its view and data source and still clears its subscriptions on teardown.